The recording screen's data-binding class uses names that no longer match the view model it binds to. The view model exposes secondsText, minutesText, closeCommand and subscribeCommand, but the binding talks about "secondString", "minString", "second", "min" and "confirm on click". Some parameters also start with a capital letter, which reads like a type name. Anyone tracing a text or click problem has to translate between two vocabularies. The names and comments in the binding should line up with the view model fields, and runtime behaviour must stay exactly the same.

Right now executeBindings reads viewModel.secondsText into a local called viewModelSecond and its value into viewModelSecondString. It does the same for minutesText, using viewModelMin and viewModelMinString. The two commands are read into viewModelCloseOnClickCommand and viewModelConfirmOnClickCommand, which are named after the buttons rather than after closeCommand and subscribeCommand. The change handlers are onChangeViewModelSecondString and onChangeViewModelMinString. Their unused first parameters and the setViewModel parameter are capitalised (ViewModelMinString, ViewModel). The comments about local ids and dirty masks repeat the old vocabulary too. Nothing is broken. The mismatch just makes it harder to tell which field drives which bit.

I want every identifier to mirror the view model field it comes from. The ObservableField locals become viewModelSecondsText and viewModelMinutesText. The values pulled out with get() need their own names so they don't clash with those, so I'll give them a Get suffix: viewModelSecondsTextGet and viewModelMinutesTextGet. The commands become viewModelCloseCommand and viewModelSubscribeCommand. The handlers become onChangeViewModelSecondsText and onChangeViewModelMinutesText, with lower-camel parameters. The code suggests another route, renaming the view model fields back to "second"/"min". I'm not taking it, because the view model is the source of truth and probably has other callers. I also won't rename the views (minTextView, secondTextView, buttonConfirmView) to match. Those are tied to the layout and the base class constructor, and that would widen a cosmetic change into a structural one.

The things that must not move are the numbers. Local id 0 stays the seconds field and local id 1 the minutes field, in both onFieldChange and the updateRegistration calls. onChangeViewModelSecondsText still sets bit 0x1 and the minutes handler still sets its bit. The masks stay as they are: 0xf to enter the block, 0xc for the commands, 0xd for seconds, 0xe for minutes. The constructor still passes 2 as numBindings. A minutes-only change still passes only the 0xe checks, so only minTextView is rewritten. I'll only touch names and comments inside these branches, never the conditions.

I'm checking a few edge cases. With a null viewModel, both commands stay null and ViewAdapter.onClickCommand still receives null. updateRegistration is still called with a null field, so a stale listener is dropped. Renaming the setViewModel parameter to lower-case viewModel is fine. It assigns to mViewModel explicitly, and the executeBindings local of the same name lives in a different method. The handler parameters are unused, so renaming them can't change behaviour.

Beyond this file, the capture binding gets the same treatment. Its handlers move to names like onChangeViewModelProgressVisibility and its setViewModel parameter is lower-cased, so the two binding classes follow one convention. I should still look over whether anything reflects on these private method names, and whether other bindings in the project use the old style. I'd expect nothing to, since they're private.

A test should pin down the behaviour that is supposed to stay the same. Setting a view model binds buttonCloseView to closeCommand and buttonConfirmView to subscribeCommand. Setting minutesText updates only minTextView, and setting secondsText updates only secondTextView. Replacing the view model with null clears both texts and commands without throwing. If those pass before and after, the rename is behaviour-neutral.